The presenters show and hide their progress message through a mix of differently named base-presenter helpers. The recharge screen uses one pair, charge payment uses another, and merchant images uses a third. The recharge status query also goes through its own entry point. This makes it hard to tell whether every "show" has a matching "hide", and keeps duplicate helpers alive in the base class. I want every presenter to use one consistent set of loading and user-refresh calls. The visible behaviour must stay the same: the same messages appear, they hide on error and on each pay result, and a status query still leads to the wallet.

In the recharge presenter, `createPrepayOrder` shows "生成订单……" through `showLoadingMessage`, and its error callback's `onFinish` hides it with `hideLoadingMessage`. On success, `handlePrepayOrder` shows "支付中……" in its place and calls `view.payWithOrder`. The message then stays up until one of `onPaySuccess`, `onPaySuccess2`, `onPayFailed` or `onPayFailed2` hides it. `queryRechargeStatus` passes `handleStatus` to `subscribeStatus`, and `handleStatus` ignores the value it gets. Elsewhere, charge payment shows with `showMessage` and merchant images with `showLoading`, yet both already hide with `hideLoading`. The show calls drift while the hide call has mostly settled.

I'll move this presenter onto the same pair the others are moving to: `showMessage2` to show and `hideLoading` to hide. I'll also replace `subscribeStatus` with `fetchUserInfo`. I could keep the old names as thin aliases in the base presenter, but that keeps the drift going that caused this. Moving every caller lets the old helpers be retired once nothing uses them. This presenter already uses io.reactivex `Consumer`, so it doesn't need the import switch the other presenters get. The other presenters that still call the old names have to move in the same pass.

Some things need a look first. The handoff from "生成订单……" to "支付中……" relies on a second `showMessage2` call replacing the text of the open indicator, not stacking a second one. If it stacks, the single `hideLoading` in a pay callback would leave one behind. `fetchUserInfo` must accept a consumer that `handleStatus` fits. It must also only deliver on success, because anything delivered sends the user to the wallet. A test should check four things. An error while creating the order leaves no indicator showing. Each of the four pay callbacks hides the indicator, then calls `onPaySuccess3` or shows the toast when the view is attached. A detached view still gets the hide. `queryRechargeStatus` reaches `handleStatus` exactly once.